Logging across the app is inconsistent. Some classes call an unclearly named helper (`s3.a.d.d`), and others use `app.logging.Timber` with terse one-letter levels. All logging should go through the app's Timber logger with readable level names, so log calls are easy to find and their severity is obvious.

In `ArtistUpdateCallback`, an exception currently goes to `s3.a.d.d.d(ex)`, a helper whose name says nothing about its purpose or level. Other callbacks log through `app.logging.Timber` with `d` and `e`. From the call sites, `s3.a.d.d.d` is used for caught throwables, so it maps to `Timber.error`. Its `a` variant takes plain status messages, so that maps to `Timber.debug`. I'm routing everything through Timber and renaming its levels, rather than keeping the helper alongside. Two entry points for the same job is exactly the confusion I want to remove. Throwables that were already logged with `Timber.d` stay at debug level as `Timber.debug`, so their severity does not change.

In this callback, the early-out behaviour stays as it is: on error or a null result, neither the artist nor its media is touched. The per-item `setArtistName(name)` becomes `updateArtist(name)`, which is probably a rename on the media model. I still need to check that it only sets the artist name and adds no side effects. I also need to sweep the remaining `s3.a.d.d` and `Timber.d`/`Timber.e` callers, add the missing `app.logging.Timber` imports, and then see whether the old helper can go. A test should pin two things. An exception leaves the artist unchanged and is logged at error level. A successful result renames the artist and every item in `mediaList`.